In AdManager, loadInnerAd and loadFeedAd take their slot number as a parameter named just "i". A reader has to trace it into the ad key to see what it means. The parameter should have a descriptive name, with no change in behaviour or in any call site.

Today both loadInnerAd and loadFeedAd take an int called i. They pass it to AdKeyBuilder.concat, with "cp" for inner ads and "xxl" for feed ads, and use the result as the ad key for HHADSDK. The name i says nothing about what the number is for, and the comment inside loadInnerAd has to refer to "i" to explain the key. I am renaming the parameter to index in both methods. The key construction, the positionId passthrough and the ForwardingAdListener wrapping stay exactly as they are.

Java callers pass arguments by position, so the rename probably doesn't touch any call site. Kotlin callers are no exception, because Kotlin does not allow named arguments when calling a Java method. The comment inside loadInnerAd still says "i", so I should update it too, or it will point at a name that no longer exists. There is no behaviour to test. Compiling the project and checking that the produced keys are unchanged is enough.